The `ScriptLib` helper that builds number-label markup is named `setTextrueNum`. The name is misspelled and misleading, since it does not set anything on a texture and only returns markup. Callers then read it as a setter. Rename it to something accurate, with the same behaviour at every call site.

In PlayerExpLabel the level and exp-number components get their textures from `ScriptLib.setTextrueNum("level", 1 or 2, "center")`. The result goes into a new `ao`. The helper takes a style name, an index and an alignment, and hands back markup. The owning texture is what draws it. So the "set" prefix is wrong, and "Textrue" is a typo that makes the method hard to search for. I'll call it `numberMarkup`, which says what it returns.

This is a pure rename. The arguments and the way the result is wrapped stay exactly the same. The only edits here are the two call sites. Every other caller has to move in the same step, or the build breaks. That includes HeadVip, Shop, GamePlay, GameMessage, PropManager and the rest. I'll grep for any remaining `setTextrueNum` uses, and for any reflective or script-string lookups by name, which probably don't exist but still need a look. No new test is needed beyond a clean compile and the existing screens showing their numbers as before.